The provider factories under di.modules, such as ImRepositoryFactory, use a Factory type from the websocket coroutine package, an annotation named `e`, and `Preconditions.f`. These names don't show what they do. The factories should use Dagger's own factory contract, marker annotation and null check, without changing behaviour.

Today ImRepositoryFactory implements a Factory type imported from com.jalnevik.brirolio.model.network.ws.coroutine and is annotated `@e`. Its proxyProvideImRepository passes the module's provideImRepository result through `Preconditions.f`. What `e` and `f` mean is unclear. A DI factory depending on a websocket coroutine type couples two unrelated layers. I will switch to dagger.internal.Factory, mark the class @DaggerGenerated, and use Preconditions.checkNotNullFromProvides. I won't keep the coroutine Factory under a new alias, because the component code probably expects Dagger's own contract.

The null guard on the provide result must stay. A module that returns null from provideImRepository should still fail at that point instead of handing null onward. The same edit applies to the sibling factories in di.modules and to the wallet and otc factories that implement `h_2`. After that I still need to search for any remaining uses of the coroutine Factory, `e`, `h_2` or `Preconditions.f`. A test should check two things: get() returns the module's instance, and a module that returns null causes a NullPointerException.